DLNAMediaInfo defines equals only for a DLNAMediaInfo argument, so lists, sets, maps and any equals(Object) call fall back to identity. Two media entries with the same content therefore never match in collections. They should compare by content everywhere, with consistent hashing.

Today equals(DLNAMediaInfo) only overloads Object.equals, and its Javadoc says so. Anything that holds the object as an Object reference, such as List.contains, HashSet or HashMap keys, uses identity instead, so duplicate media entries slip through. Replacing the typed method would break existing callers. Instead I keep it and add an overriding equals(Object) that checks instanceof and delegates to it. That also means a null or foreign-typed argument returns false rather than throwing. Nulls in compared fields on this side still throw, as the typed method does.

Overriding equals requires a matching hashCode. I hash only resUri, objectID, parentID and title, which are probably among the compared fields, plus size. Objects.hash tolerates nulls. Leaving out fields the comparison skips, such as fileExtension, defaultUri and caption, keeps equal objects hashing alike. I need to confirm that size really takes part in the comparison. The Javadoc needs rewording. The other DLNAMediaInfo class needs the same overrides and comment.

Tests should check that two content-equal instances are equal through Object references, share a hash code and collapse in a HashSet. They should also check that null and non-DLNAMediaInfo arguments return false.